The search screen can crash when it hides the soft keyboard while no view has focus. Its delayed search trigger also relies on a text check the shared checker class does not offer. Searching should build and run reliably, firing only for real, unchanged input.

Right now the keyboard-hiding case in SearchHandler asks `activity.getCurrentFocus()` for a window token. That call returns null when nothing holds focus, so `getWindowToken()` can throw. The keyboard belongs to `activity.searchEdit`, and the handler already reads that field in case 888. Taking the token from the edit field ties the call to a view that exists instead of to whatever happens to be focused. I prefer that to a null guard on the focused view, because a guard would silently leave the keyboard open.

In case 888 the content check goes through `CustomerChecker.isValid`. The checker should expose a plain null-or-empty test, and the other callers move to it too, so this one has to follow. The text is trimmed first, so whitespace-only input counts as empty and does not reset paging. The `msg.obj` equality check still drops stale delayed messages. A test should pin three things: hiding the keyboard with nothing focused does not crash, blank input leaves `offset` and `noMoreData` alone, and matching text resets them.